The drawer-opening test in MeFragmentTest has to draw the activity window onto a canvas itself, because Robolectric draws no frames and the drawer's slide never moves otherwise. Any test that opens the menu needs the same workaround. Test driver waits should move draw-driven animations the way a real screen does, so tests can just wait for the drawer to open.

Right now the test taps "iv_menu", then builds a Bitmap and Canvas the size of the top window's decor view. Inside its waitUntil predicate it calls window.draw(canvas) before asking whether the DrawerLayout is open on GravityCompat.START. It does this because Robolectric produces no frames, and the drawer's slide only advances when the view is drawn. The workaround sits in one test, and the next test that opens the menu would have to copy it. The cleaner place for it is AppDriver.tick(). That already idles the main looper in 20 ms steps, so it stands in for frame time.

I'll give AppDriver a draw() step that runs right after the idle and draws the top window's decor view into a cached Bitmap. The bitmap is made again only when the decor size changes. Edge cases: top() may be null, and the decor may have zero width or height before layout. Bitmap.createBitmap would fail on a zero size, so in those cases draw() skips the frame. Once that is in place, the test drops its canvas setup, its comment and the Bitmap, Canvas and View imports, and simply waits on drawer.isDrawerOpen. A test should pin down that tapping the menu opens the drawer within the 5000 ms wait through the driver alone.